Loading the cricket player model currently breaks because its embedded schema data is malformed. The Java package option is stored with a length one byte shorter than the package name, so protobuf cannot read the file descriptor correctly, and anything that touches CricketPlayer probably fails when the class initialises. The schema needs to load cleanly again, with the same messages, enum values, package and Go package, so the cricket player model works at runtime.

The static block in CricketPlayerOuterClass hands a serialized FileDescriptorProto to protobuf, which parses the bytes exactly as written. Near the end, the FileOptions entry holds the java_package "com.melsania.ui.model.feature.sports". That name is 36 characters long, but its length prefix says 35. The enclosing options field is also one byte too short. So the parser probably reads "com.melsania.ui.model.feature.sport", then treats the trailing "s" as a field tag, and descriptor building fails or goes wrong. That failure surfaces as an initializer error the first time any generated class in the file is used. The messages, fields and PlayState values look correct. The go_package length of 54 matches its string.

The fix is to raise both prefixes by one: the package string goes from 35 to 36, and the options block goes from 95 to 96. I shouldn't shorten or rename the package to fit the old prefix, because the Java classes live in that package. While I'm rewriting the literal, I'll switch a few escapes to their octal forms, such as \011 for a tab. That changes only how the string looks, not its bytes.

The same miscount affects the other sports and player descriptors, including game.proto, game_media_info.proto and player_layer.proto, so they need the same correction. Other descriptors still need a look for this pattern. A test should load CricketPlayerOuterClass.getDescriptor() and check that the Java package option equals the full name. It should also check that CricketPlayer has basic_player, play_state and play_state_desc, and that PlayState has UNKNOWN, YET_TO_BAT, NOT_OUT and OUT.